Class discovery by package name fails when the class folder's path holds a space or another character that a URL escapes. The package lookup then reports nothing. Listing the classes of a package should work for any directory path on the classpath.

Right now the method resolves the package to a URL and builds the directory with new File(l_packageNameURL.getFile()). getFile() returns the path still URL-encoded, so a folder named "my classes" becomes "my%20classes". That File does not exist, listFiles returns null, and the empty-or-null check throws, as if the package held no classes. The fix is to decode the escapes before building the File. I run the getFile() string through URI.create and take getPath(), which gives back the decoded path. URLDecoder is the tempting alternative, but it decodes form encoding and would turn a literal '+' in a folder name into a space. The jar case stays unsupported, as the comment already says, and paths with no escapes come out unchanged.

The test should use a real class folder whose name contains a space, with one class file in it. It should put that folder on the classpath of a separate JVM and check that getClassesName("p") returns exactly "p.A".